The shared settings view model stores the company name, the user's name and the product name in fields called topic, sourceTitle and scriptSource. These names don't say what the fields hold, so callers easily swap them when formatting scripts. The fields should be named for what they actually contain.

VideoMainActivity fills three strings on SharedSettingsViewModel. topic gets the company, falling back to R.string.company. sourceTitle gets the user's name, falling back to R.string.you. scriptSource gets the product, falling back to "Fluer". Every reader then has to remember the mapping. In getFormattedScript(sourceTitle, topic) the order is user then company, and nothing in the names says so. Renaming to companyName, userName and productName makes each call site readable and makes a swapped argument stand out. I am keeping them as plain vars with the same defaults, so behaviour does not change; this is a pure rename and not a restructuring of how the values are passed.

Every reader has to follow. That includes FragmentSettings, with its teleprompt preview and LogoOptionAdapter labels, MainFragment and its UI-state handler, ScriptPreview, Scripts, and probably more. Comments that name the old fields need updating too. VideoCreatorTest should keep asserting "Acme", "Ann", "Fluer" against the new names, to pin the unchanged fallback and assignment order.